The factory that builds the cross banner's view binding does not build against the libraries the app actually ships. It imports its view lookup helper, its function interface and its lambda base class from packages that the project's dependencies do not appear to provide, and it refers to the banner binding class under a name that no longer matches. Several other screens have the same problem. The factory should compile against the standard AndroidX view-binding and Kotlin runtime classes and produce the same binding as before, so the cross banner ad can be inflated and shown.

Right now the factory extends `runtime.Lambda`, implements `functions.Function0`, and looks up each child view with `bindings.ViewBindings.findChildViewById(id, rootView)`. It walks a nested chain of lookups: the image view `appCompatImageView2`, the open button `bt_open_ads`, the info icon `iv_ads_info`, the `linearLayoutCompat2` container, a title view found through ExoPlayer's `R.id.title`, the info text `tv_ads_info`, and `txt_description`. Only the button, icon and info text are kept. If all lookups succeed it casts the root to `ConstraintLayout` and returns an `AdsCrossBannerBinding`. The local `i` holds the ID currently being checked, probably so a missing view can be reported.

The problem is that these names do not line up with real dependencies. The app already uses AndroidX view binding and the Kotlin standard library. They provide `androidx.viewbinding.ViewBindings`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and that is what these imports should point at. The same mismatch shows up across the project: the video list fragment, the screenshot fragment and the video adapter are all being moved onto `androidx.viewbinding.ViewBindings`, Kotlin function types and `kotlin.Lazy`. This file needs to follow the same convention or it won't link with them.

Swapping the imports is not enough. The AndroidX helper takes the root view first and the ID second, while every call here passes the ID first. I have to flip the arguments on all seven lookups. Because one argument is a `View` and the other an `int`, a missed call will fail to compile rather than quietly look up the wrong thing, so the compiler will catch leftovers. I could write a small adapter with the old argument order and keep the call sites untouched. That would just keep a second, nonstandard API alive, and the other files are already moving to the library signature.

The binding class is now referenced as `binding.CrossBannerBinding`, replacing `app.binding.AdsCrossBannerBinding`. I still need to check that this class exists and that its constructor takes the `ConstraintLayout` root, the open button, the info icon and the info text in that order. The lookup chain, the ExoPlayer title ID and the `ConstraintLayout` cast all stay as they are. I am not touching behaviour: the layout's title view must still carry ExoPlayer's `title` ID, and a root that is not a `ConstraintLayout` will still throw on the cast. Anything else that references `AdsCrossBannerBinding` or the old `bindings`, `functions` or `runtime` packages also needs a look.

A test should inflate the cross banner layout in a `ViewCrossBanner` context and invoke the factory. It should check that the returned binding's root is the inflated `ConstraintLayout` and that the button, icon and info text fields are the views with IDs `bt_open_ads`, `iv_ads_info` and `tv_ads_info`. A second case should remove one of the presence-only views, such as `txt_description`. It should pin down that the binding is not built, and that the failure points at that ID, if the code after this chain reports it.